The getView method in the address list adapter keeps its row view in a local variable called FView. The capitalised, unclear name breaks normal Java naming for locals, reads like a type or constant, and makes this core method harder to follow. The points product adapter has the same pattern. I want the local given an ordinary, descriptive lowerCamelCase name in both adapters so they read consistently. Behaviour must not change at all: the same inflation, holder setup, recycling of convertView, view-holder binding and returned row.

Today getView in AddressAdapter declares a local View named FView. If convertView is null, it inflates item_list_loaction into FView, builds an AddressViewHolder from a series of findViewById calls on it, and stores the holder with setTag. Otherwise it assigns convertView to FView. It then reads the holder back from FView's tag, binds it through a long stretch of code, and returns FView at the end. Nothing is broken. The only issue is the name, which is unclear and, because it starts with a capital letter, looks like a class or a constant rather than a local variable.

I'll rename it to view. That is the usual name for a row view inside an adapter's getView, and it sits naturally next to convertView and the viewHolder field names. I won't reassign convertView in place of a separate local: it's declared final in this signature, so that route means changing the parameter as well, and keeping the original recycled view apart from the one being returned is clearer anyway. I'll also leave the odd layout id item_list_loaction alone. Renaming a resource reaches into layout files and is a separate job from cleaning up a local name.

The rename has to cover every use, from the declaration and both branches through the getTag read and the final return near the end of the method. One use left as FView would fail to compile, so the compiler catches any miss. The only real risk is shadowing: a field or outer variable called view that is in scope here. The View.GONE and View.VISIBLE references use the class name, so they aren't affected by the rename. I still need to check the parts of the method between those points for any existing lowercase view identifier, for example in listener callbacks, where a parameter named view would hide the local inside that callback.

PointsProductAdapter.getView uses the same FView pattern, so I'll rename it there too to keep the two adapters consistent, with the same shadowing check around its click listener. No test can observe a pure rename. The existing behaviour is what matters: a list row should still inflate once, reuse its holder when recycled, and show the same contents. A quick check by scrolling both lists should be enough.